The collections feed screen does not react when the user's collections are loaded or changed elsewhere in the app, or when a collection's like changes. The screen should follow these updates so it stays consistent with the rest of the app.

ObserveCollectionsLoadingCoroutine collects `model.collectionsLoadObserver.loadingUpdates` as `CollectionsUpdates.CollectionsUpdate` values. It reads `collectionsIds` and `sourceName` from each one, and skips updates whose source is "collection". The model is now being given a `CollectionsUpdates` instance as `collectionsLoadObserver`, and `init` launches this coroutine. So the collector has to match the API that object actually exposes: a flow called `updates` emitting `CollectionsUpdates.Data`. I probably need to check that `Data` still carries `collectionsIds` and `sourceName`, since the rest of the collector's logic stays as it is.

I am only renaming the flow and the element type. I am not adding an adapter, because the skip-own-source rule and the id handling do not change. A test should push a `Data` with a source other than "collection" and check that the model reacts. It should also check that an update with `sourceName` "collection" is ignored.